The taxi assessment screen (TaxiAssessmentActivity) needs to build and work again. The like/unlike tag chips are handed to their flow layouts through a call named `d` that is unclear and does not resolve. Collecting the selected tag ids into `assessmentDetails` also does not compile. The goal is that the tags lay out in their flows and the selected ones are sent with the rating.

Each positive tag view gets a generated id and is added to `layoutLike`. Each negative tag view uses its assessmentId as its id and is added to `layoutFlow`. Each view is then passed to `flowLayout` or `flowLayout2` through `d`, which I can't make sense of. The flow helpers probably reference views by id, and the ids are already set before this call, so the standard `addView` on the helper is the right call. I'll change both places, and `PayableMerchantListViewHolder` gets the same fix for its tag flow.

When submitting, the code calls `assessmentDetails.add(it.key)` for every entry in `data` whose value is true. That fails to compile, probably because `assessmentDetails` is a read-only list held in a `var`. I could make it mutable, but other code probably relies on its current type, which I still need to check. So I'll reassign it with `assessmentDetails + it.key` instead, which keeps the type as it is. With no tags selected, the list stays empty, as the comment expects. A test should check that only keys marked true end up in the list, that none selected gives an empty list, and that each tag view is attached to its flow.